When a user taps an image in the chat info screen and one of the images has a missing (null) URL, the image browser can open at the wrong position. The viewer should open on the tapped image whenever all three URLs match, with missing URLs treated as equal to each other.

In ChatInfoActivity, the loop over imageList looks for the tapped img by calling getSmallImg().equals(...), getNormalImg().equals(...) and getImg().equals(...). If the smallImg on the tapped image is null, the first call throws. The surrounding try catches it, so the match never happens and startPos does not get set to the real index. Only a null on the receiver throws, though. A null on the list item just makes equals return false. The same pattern exists in HomeViewBuilder, FenglinPartnerListActivity and IndexViews, and they need the same fix so every browser entry point behaves the same way.

I am switching each comparison to TextUtils.equals. It is null-safe in both directions: null matches only null, and a non-null URL still needs string equality. This is better than adding null guards around the existing calls, and better than relying on the catch block, because the catch hides the mismatch instead of comparing correctly. It needs an android.text.TextUtils import. A test should check that a tapped image with a null smallImg still resolves to its own index, and that null does not match a non-null URL.